When I tap a picture in the grouped hotel pictures screen, the big-picture viewer often opens on a different picture from the one I tapped. Its page counter is also padded oddly, for example "3/ 5". Tapping should open exactly that picture, and the counter should read plainly, like "3/5".

Right now getRealPicturePositon turns a row in the grouped list into an index by comparing it with the header positions in positionMap (all, inner, out, house_type) and subtracting 1 to 4 for the headers above it. That only works if mList, which feeds the viewer, is in the same order as the grouped rows. mList keeps the server's order, so the subtraction lands on the wrong picture. There is also a fall-through: any position not past any of the four headers returns 0. Fixing the offsets would not help, because the two orders differ. Looking up the tapped item itself, mySections.get(position).t, with mList.indexOf works whatever the order.

indexOf returns -1 if the item is not in mList, for example a header row whose t is probably null. I should check that header taps never reach this path. It also depends on equals, so duplicate entries would resolve to the first one. Separately, the popup's formatter "%1d/%2d" treats the digits as minimum widths, not argument indexes, and pads single-digit totals. Switching it to "%1$d/%2$d" gives "3/5". A test should tap a picture in each group and check that the viewer shows that same picture with the counter "n/total".